The swap callback on the panel state reports the wrong flag: it says the panel is absent when the panel has just opened, and the reverse when it closes. Also, when the panel is dismissed together with the keyboard, the callback is never told at all. Callers that rely on it to adjust layout or toggle icons get stale or inverted state. The callback should report correctly every time the panel goes away.

Right now the panel-open path sets `keyboardShown = true`, tells `panelListener` `onPanelShown`, and then calls `keyboardListener` with `true`. The panel-close path passes `false`. Callers probably treat that first argument as "the keyboard is in front" or "the panel is not showing", which is the reverse of what they receive. I'll fix the values instead of redefining the parameter, because callers probably already assume that meaning; I still need to check them. I'll also add a short doc comment saying the argument is "panel not showing, height, clicked view" so nobody flips it again.

There is also a dismissal branch that hides `panelView`, clears `keyboardShown`, notifies `onPanelHidden`, and then hides the keyboard. It skips `keyboardListener` entirely, so listeners never learn the panel went away. That branch should notify with `true`, `panelView.height`, and `clickedView ?: targetView`. Reading the height right after setting GONE should still give the last laid-out size, since no layout pass has run yet.

A test should pin three cases. Opening the panel delivers `false`. Closing it delivers `true`. Full dismissal delivers `true` exactly once, with the panel's height and with `targetView` used when no view was clicked.